The gift list adapter on the user info page still reads the night-mode preference through the old `PrefUtils` helper, and it also uses the older standalone `select(condition, a, b)` call. Preference access should go through the same accessor the rest of the app is moving to. Mixing two preference APIs makes the migration incomplete and keeps the old helper alive. Night-mode behavior has to stay exactly as it is now.

Right now `UserInfoGiftAdapter` imports `prefs.PrefUtils` and calls `PrefUtils.getBoolean(R.string.sp_night_mode)` in two places. The first picks `item.nightBgPicUrl` or `item.dayBgPicUrl` for the Glide background load that is sized to `dp(85)` by `dp(96)`. The second picks between "#686881" and "#282828" for a `ForegroundColorSpan`. I'm switching the import to `app.util2.SharedPrefs` and using `getBooleanById`, which takes the same string resource id. I'm assuming it resolves the key the same way, but I need to check that, because a different key or default would quietly flip the theme colors.

For the color, I'm replacing the free `select(cond, a, b)` call with the extension form `Boolean.select(a, b)` that I expect sits alongside the new accessor. I have to keep the argument order the same, so true gives "#686881". I'll confirm that the extension exists, and that the old `select` import can go only if nothing else in the file uses it. The file has no other `PrefUtils` references beyond these two. A test should check that both the background URL and the span color follow the night-mode preference the way they do now.